When a day is saved by tapping a toggle, without pressing Done on the weight field, whatever the field holds is stored as the weight. An out-of-range or empty value can overwrite the day's valid weight with a bad number or 0. A toggle save should keep the last accepted weight, just as Done does.

Right now updateDayFromButtonsInfo reads the weight text through getWeightValue, writes the result straight into the day, and sets lastValidWeight to it. An empty or unparsable field gives 0. So typing 200 and then tapping "Sex" saves 200. A hidden field, when the weight setting is 1, saves 0 and wipes the day's weight. The Done path already holds back bad values, so the two ways of saving disagree. I'll reuse validateWeight here rather than writing a second range check, so both paths share one rule. If the value passes, lastValidWeight moves to it. Either way the day gets lastValidWeight.

Since 0 fails validation, the hidden-field case now keeps the day's weight, and the comment above the visibility check has to say that. This probably relies on lastValidWeight being set from the loaded day when the editor opens, which I should check. The test should save 30 with Done, then type 200 and tap a toggle, and assert that 30 is still stored.